When a date is picked in the date picker dialog, the stored date comes out about 1900 years later than the one chosen. Picking a date should yield exactly that year, month and day, so that whatever consumes the dialog's result gets the correct date.

In onDateSet, DatePickerDialogCallback passes the picker's year, month and day straight into the deprecated Date(year, month, day) constructor. That constructor reads its year as an offset from 1900, and the picker gives the full year, so picking 2024 produces a Date in year 3924. The existing comment already admits the stored year is offset by 1900. The month needs no change: both the picker and the constructor count from zero, and day is passed through unchanged.

The smallest fix is to subtract 1900 from the year and keep the same constructor. Building the date through Calendar would avoid the deprecated API, but it would also change which fields get set and what the time of day is, and that is more than this bug calls for. I'll rewrite the comment so it states what both sides expect instead of describing the offset. Anything downstream that reads mDate and might have compensated for the offset probably needs a look. A test should pick a date such as 2024, month 0, day 15 and check that getYear() plus 1900 equals 2024, that the month stays 0 and the day stays 15.